The product picker dialog class in `com.jalnorix.smartsales.ecommerce` is being renamed from `ProductPickerDialog` to `ProductDialogFragment`. Every consumer still refers to the old name, so the code no longer compiles. This includes the product view holders, the grid adapter and the card callback interface. They need to use the new name so the build compiles and picker selection callbacks keep reaching the product rows.

`BaseProductViewHolder` implements the dialog's nested `PickerCallback` interface so that an open picker can report selection changes to the row showing its product. Its `bindProduct` takes a nullable dialog and compares the bound product to the dialog's `getProduct()` using `Objects.equals`, which also matches when both are null. All of this is typed against `ProductPickerDialog`. Now that the dialog class is named `ProductDialogFragment`, I need to change the import, the `implements` clause and the parameter type. This is a pure rename. The null handling and the equality check stay the same, and I'll keep the parameter name `productPickerDialog` to keep the change small.

Every override of `bindProduct` has to follow the base signature, or it stops overriding. That covers the card, grid and compact holders, `ProductCard`, and the grid adapter's inner holder. `ProductCardItemCallback.onProductSelectionChanged` also has to take the new `PickerCallback` type. `ProductsGridAdapter` finds the dialog by the tag `getSimpleName()`, so the tag changes with the class name. That works only if the dialog is also shown under its new simple name, which I still need to check. A test should confirm that a row bound to the picker's product still receives the picker's selection callbacks.